The `ChooseType` model belongs with the property repair flow code under `com.taltevo.android.vendor.modual.propertyrepairflow`, not with the property repair plugin. Every class that uses it, including this one alongside `GroupAdapter`, should import it from that new location so the project still builds.

Right now this file imports `ChooseType` from `com.taltevo.android.plugin.propertyrepair.model`, next to its other imports from the same plugin: `GroupAdapter`, `ConstantPR`, `GetPrivilegesRequest` and `ListAuthorizationCommunityRequest`. Another file that uses `ChooseType` alongside `ImageView` and `TextView`, probably an adapter, has the same old import. Since the model now lives under `com.taltevo.android.vendor.modual.propertyrepairflow.model`, the old import path has to change wherever it appears. I am fixing only the package path in the import, so none of the code that uses `ChooseType` changes.

I keep the rest of the plugin imports as they are, because only the model moves. The "modual" spelling is unclear, but I keep it exactly as the target package is named. I still need to search the project for any other places that import the old path. A clean compile is the real check here. If there are tests, they only need to confirm that the screens using `ChooseType` still resolve and behave the same.